The pager adapter keeps a stack of every page view that gets destroyed, but nothing ever reads that stack back. It is dead state that holds on to views no longer in the pager. Drop it so destroyed pages are not kept around for no purpose.

In destroyItem, when mViewList is not empty, the adapter removes the view from the container. It then removes that view from viewStack and pushes it back on, and finally deletes the position from liveViews. Nothing else in the class reads viewStack, as far as I can tell. So this stack is a recycling scheme that was never finished. It only keeps a strong reference to every page view that has ever been destroyed, along with their contexts and bitmaps.

I could finish the recycling so instantiateItem pops from viewStack. But the pages come from a fixed list passed in through setList, so there is nothing to recycle. Removing the field, its setup in the constructor, the two calls in destroyItem and the java.util.Stack import is the honest fix. liveViews and the empty-list branch that posts the "show" event stay as they are. A test should check that destroying and re-creating a page still shows the right view, and that liveViews loses the destroyed position.